The multiplayer room handling compares Google Play Games status and activity result codes against bare numbers such as 4, 6, 7000, 7005 and 10005. Anyone reading or changing it has to look up what each number means, and a mistyped value would go unnoticed. I want these checks to use the SDK's own named codes, so the intent is readable at a glance. Behaviour should not change: the same failures should skip the error dialog, inactive rooms should still be reported as a decline, and leaving from the waiting room should still leave.

MultiplayerHandler checks status codes in three room callbacks. onRoomConnected, onJoinedRoom and onRoomCreated log any non-OK status. The dialog is skipped when the code is 6, 4 or 7000. In every non-OK case the handler still leaves the room and passes the code to native. onJoinedRoom also treats 7005 specially: it calls onPeerDeclinedNATIVE("tmp") first and then falls through to the common failure handling. In onActivityResult for the waiting room, a responseCode of 10005 means the player chose to leave, and leaveRoom(0) is called. The comments mostly repeat the numbers and don't say what they mean.

The problem is readability and maintenance, not a wrong result. Each literal matches a public constant in the Play Games SDK. 6 is GamesStatusCodes.STATUS_NETWORK_ERROR_OPERATION_FAILED. 4 is STATUS_NETWORK_ERROR_NO_DATA. 7000 is STATUS_REAL_TIME_CONNECTION_FAILED. 7005 is STATUS_REAL_TIME_INACTIVE_ROOM. 10005 is GamesActivityResultCodes.RESULT_LEFT_ROOM. The file already imports GamesStatusCodes and uses STATUS_OK in the outer checks. Only the inner comparisons fell back to raw numbers. For the result code I need to add an import of GamesActivityResultCodes.

I could instead declare private static finals in this class with my own names. That would still leave the values hand-copied, and they could drift from the library's definitions. The SDK constants are compile-time ints, so referencing them produces the same bytecode comparisons and stays tied to the source of truth. I'll also rewrite the comments to describe the cases in words: a failed operation, no network data, a failed connection, an inactive room. That way they stop echoing numbers that no longer appear in the code.

The edge cases are about keeping behaviour identical. The three-way exclusion must keep using != joined with &&. A single slip to || would make the dialog show for every code. In onRoomCreated the three values are listed in a different order than in the other two callbacks. That is harmless, but I'll map each one carefully rather than copy a line across. The 7005 branch must remain an equality check placed before the else. Unknown codes should still reach showSimpleDialog with the numeric statusCode in the message. Users will still see the number, which is useful for support.

The same cleanup belongs elsewhere in the project, so the codebase stays consistent. In CloudSaveGame, status = 0 and resultCode != 0 become GamesStatusCodes.STATUS_OK. In MultiplayerInGameLogic, the -1 returned by sendUnreliableMessage becomes RealTimeMultiplayer.REAL_TIME_MESSAGE_FAILED, with its import. In AdNetworkHelper, sendEmptyMessage(9) becomes AdModule.LOAD_FULLSCREEN. That AdModule constant has to exist and equal 9, or the handler will stop loading fullscreen ads. I still need to confirm this in AdModule's message switch. Other literal codes in the project probably deserve the same treatment, but I'll limit this pass to those call sites.

A test should pin down the mapping. For onRoomConnected, onJoinedRoom and onRoomCreated, statuses 4, 6 and 7000 must leave without a dialog. An arbitrary other non-OK code must show the dialog. In onJoinedRoom, 7005 must trigger the "tmp" decline callback. In onActivityResult, 10005 must lead to leaveRoom(0). Since the constants are compile-time, a simple assertion that each named constant equals its former literal is also cheap insurance against a misread mapping.